In the camera preview fragment, the zoom helpers and handler tasks have names that hide their purpose. ZoomTouchListener is the zoom-out button, ZoomButtonTouchListener is zoom-in, zoomStepTask zooms in, zoomCheckTask zooms out, and hideTask hides the filter list. Each name should state its direction or target, so the code is readable and the two zoom paths are not mixed up.

Today createZoomOutListener returns a ZoomTouchListener, which posts zoomCheckTask. That task calls zoomOut and reposts itself every 100 ms while zoomKeyPressed holds. createZoomInListener returns a ZoomButtonTouchListener, which drives zoomStepTask, and that task calls zoomIn. Neither class name shows a direction, and "check" is plainly wrong for a task that zooms out. CameraHideTask, stored in hideTask, hides the filter list, not the camera. All of these are behaviour-free renames, so I am not changing any logic. I rename to ZoomOutTouchListener, ZoomInTouchListener, ZoomOutRunnable, ZoomInRunnable and FilterListHideTask. The fields become zoomOutTask, zoomInTask and hideFilterListTask.

Every reference has to move together. That means the self-reposting calls inside each runnable, the postDelayed and removeCallbacks calls in both touch listeners, and the zoom-out listener's doc comment. I still need to search the fragment for other uses of hideTask, zoomStepTask and zoomCheckTask. Any test should only confirm that holding each button still zooms in the matching direction and that release or cancel stops it.